The enum for the account's service category is named VehicleType2. That name is vague, and the numeric suffix says nothing about what it holds: the service group of the account (GRUZ, TOW_TRUCK, TAXI). Code that reads it is easy to misread. It should get a descriptive name across the codebase, with no change in behaviour.

In this fragment, the pool-orders setup calls AccountManager.isTypeOneOf(VehicleType2.GRUZ) to decide whether to hide the refresh fab and the tariff badge. Other places compare AccountManager.getServiceType() or serviceType against the same enum for TAXI, GRUZ and TOW_TRUCK. What it really describes is the service group, and "VehicleType2" hides that. I am renaming the type to ServiceGroup. I am not adding a parallel type, because keeping two names for one concept would only add to the confusion.

This is a pure rename, so every import and qualified reference has to move together. That covers the order details dialog, the order adapter, the presenter timer check, the status-string enum, StatusGuard, RoutePointTracker, OrderModel, PaymentMethodHelper, the profile balance and the pool activity. I still need to check for string-based uses such as serialization or reflection on the enum's class name. The existing tests should pass unchanged. A test worth pinning down is that GRUZ accounts still hide the fab and badge here.